Saving a template's folder mapping in TemplateFolderMapperPanel fails when no start or end date index is chosen in the combos, since the code assumes a selection exists. Also, a notice dialog pops up with the end date label every time an end date is set, which is debug noise. Mapping should save silently with either date left unset.

Right now the code casts the selected items of startDateCombo and endDateCombo to DateIndexField and calls getLabel() on them at once. If a combo has nothing selected, getSelectedItem() probably returns null, and that call throws. The else branch already handles a missing index by calling setStartTimeIndex(null) or setEndTimeIndex(null), so a missing selection only needs to take that same path. Also, when an end index with a label is present, the code builds a Hinweis with the label and shows it. That looks like leftover debugging and interrupts the user each time this code runs.

I'm adding a null check before the label checks in both conditions, so an empty selection is treated like an empty label. I'm also dropping the Hinweis call so the end index is just set. Tests should cover four cases: a null start or end selection, a blank label, and a real selection. In each case the mapper should get the expected index or null, with no exception and no dialog.